The rows of today's schedule do not fill in correctly. The layout they are bound to reads a subtitle line, a line under the title, and a live flag. The schedule model exposes the start time and the selection state under other names, and nothing feeds the line under the title. The start time should appear in the subtitle line, the programme description in the line under the title, and the live badge on the selected or header entry. All three ways of building a schedule item must behave this way.

Right now TodayScheduleViewModel exposes the "HH:mm" start time as time and the highlight state as selected, along with title and description. The layout for a schedule row probably binds to fields called subtitle, date and live, though I still need to check that layout and its generated binding. Because the names differ, the time and the badge never reach the view, and the header line under the title has nothing to read.

I could rename the layout's expressions instead, but I'd rather make the model fit the row it fills. So I rename time to subtitle and selected to live, and I add a date field that carries the programme description. I keep description itself, because something else may still read it. Some other binding classes are also being renamed around their own models, but they use different names, so they are no model for this class. I need to search for every reader of time and selected on this class and update each one, or the build breaks. Any layout that still references the old names has to change as well.

Each constructor needs care. The LiveProgramme constructor formats the start time into subtitle, copies the description into both description and date, and sets live from its selected argument. The two header forms leave subtitle empty and copy the description into date. The plain header sets live to true, and the overload with the byte marker sets it to false. A test should build all three forms and check subtitle, title, description, date and live, with the empty subtitle on both headers.